The analytics class that builds the user trait map is called TraitsBuilder2. The name says nothing about what the class does, and the "2" suffix suggests a second version that nobody can explain. Everything that consumes it carries the confusing name too: the user property provider, the Firebase and Crashlytics trees, the auth manager and the DI factories. Rename the class to UserTraitsBuilder so readers can tell at a glance that it builds user traits. Behaviour must stay exactly the same.

TraitsBuilder2 lives in the analytics package and builds the user's trait map. Its doc comment describes the PropertyCollector, which gathers the values, and putTraitChunks, which splits a source's long trait list into size-limited chunks. In UserPropertyProvider the instance is held as the `session` field and passed into the constructor. In getProperties-style code a local copy reads `user.getFirstRunDate()` to compute "isNew". Nothing in that logic depends on the class name, so this is a pure rename to UserTraitsBuilder. I'm keeping the field name `session` and the local `traitsBuilder2` as they are. Renaming those too would widen the change for no behavioural gain, and a later tidy-up can handle them.

Every reference has to follow the new name. That includes the import and field type here and the constructor in the class itself. Beyond that it covers CoreComponentFactory.create's return type, FirebaseAnalyticsTree's field and constructor, and its `track` override, which uses the nested `PropertyCollector` type. The nested reference matters because the override must still match the AnalyticsListener interface signature, so that interface probably needs updating too. The list continues with the `Lazy<...>` in UserAuthManager, the cast in the Dagger-style ServiceFactory, and AppServiceProvider's CrashlyticsTree construction. CrashlyticsTree itself probably needs a look as well. The check is that the project compiles with no remaining TraitsBuilder2 references and that existing analytics tests still pass unchanged.